SignInActivity still imports SessionEvent from the old events package, and it logs out of Facebook through a social.SocialLoginManager wrapper. The activity should import SessionEvent from its new location. After a Facebook sign-in it should log out through the Facebook SDK's own LoginManager. Sign-in must keep working, and the stale imports should no longer keep the screen from building.

In the Facebook graph callback, SignInActivity reads the email and id from the JSON object. It then calls SocialLoginManager.getInstance().logOut() and after that calls signInToServer("facebook"). SessionEvent comes in from the events package. Session types now live in app.session, so that old import path probably no longer holds. I'll point the import at app.session.SessionEvent and leave the usages alone, though I still need to check that the class keeps the same shape there.

For the logout, the code already uses the Facebook SDK directly: AccessTokenTracker, GraphRequest and LoginButton. Calling com.facebook.login.LoginManager.getInstance().logOut() lets me drop the social package import instead of keeping a wrapper around the same call. The order stays the same: clear the Facebook session first, then hand off to signInToServer, so a later attempt starts fresh. I should search for any other references to SocialLoginManager before anyone deletes it. A test should confirm that a successful Facebook graph response still sets socialUniqueId, calls the SDK logout, and reaches signInToServer with "facebook".